The codebase uses its own two-value holder, FlowCollector3, in several places instead of the standard Kotlin Pair. Values produced as kotlin.Pair, such as person credits paired with data, need to sort correctly by year descending. One pair type should be used throughout.

Case 3 of ComparatorByKind casts both arguments to FlowCollector3 and reads the credit from its first field. It then compares the years with the arguments swapped, so newer credits come first. Whoever builds that list probably produces kotlin.Pair values. If so, the cast would fail at runtime. The same holder appears elsewhere too: DispatchFunction3 kind 25, DelimiterProcessor's open/close results, AnnotationDrawAction's line bounds, and ModifierTransform's folds. In those places it is even read through differently named fields (name/value versus first/second), which shows how unclear it is. So the comparator alone cannot switch. The producers and the consumers have to move to Pair together.

I'll cast to Pair and use getFirst() here, and leave the descending year comparison exactly as it is. The other cases stay untouched. A test should sort Pairs whose first values are credits from 2015 and 2020 and check that 2020 comes first. It should also check that equal years compare as zero.